The QCC-to-entity MapStruct mapper has no way to stamp mapped records with the current time, so callers set timestamps by hand after conversion. Mappings in IQccDTOConvert should be able to fill time fields from a Java expression using LocalDateTime, with the generated Spring bean compiling cleanly.

IQccDTOConvert is a MapStruct interface declared with componentModel "spring" and UtterStructFormatter in uses, so type conversions go through the formatter. MapStruct copies Java expression strings into the generated implementation as written. If a mapping uses an expression such as a call on LocalDateTime, the generated class has no import for it and will not compile. The usual fix is to add the type to the imports attribute of @Mapper. The other option is writing the fully qualified java.time.LocalDateTime inside every expression string, which is noisy and easy to get wrong across many mappings.

I also import LocalDateTime in the interface so the class literal resolves. Whether any mapping methods already use or will use such expressions still needs a look. A test should inject the bean, convert a sample DTO, and check that the timestamp field is set and not null.